The callback dispatcher and the code around it refer to the billing result, the Firestore document snapshot and the Firestore transaction only by short names whose meaning is unclear (a_2, d_2, l_2), and read their fields through single letters such as transaction.b or result.a. Nobody reading it can tell what is being handled without digging. The code and its tests should use the ordinary, descriptive Billing and Firestore type and property names. Behaviour must stay exactly as it is: same messages, snapshots and errors.

Today billingResultReceived takes a value typed as com.android.billingclient.api.a_2 and passes it to Translator.toMessage, which reads result.a and result.b. The then continuation casts its payload to l_2, pulls the FirebaseFirestore out of transaction.b, and builds a d_2 from the single StoredDocument. The snapshot carries the document's data when the document is found, and null data under its documentId when it is missing. Any other kind goes to Failure.fail, and a failed task rethrows its own exception. None of that logic is wrong. The problem is that the names tell a reader nothing: b could be anything, and d_2 gives no hint that it is a DocumentSnapshot.

I could add typealiases next to the existing imports. That would keep the unclear names alive in the imports and leave the single-letter field reads in place, so I would rather refer directly to BillingResult, DocumentSnapshot and Transaction. Reads become responseCode, debugMessage and firestore. This only works if those types expose these names and constructors, including the five-argument DocumentSnapshot constructor and Transaction(firestore). I still need to check that where the types are defined.

The callers must follow. Translator.toMessage and the CallbackJobsTest imports and constructors have to switch in step. The tests already pin the behaviour that must not move. BillingResult(7, "owned") must translate to [7L, "owned"]. A lookup must return a DocumentSnapshot for both the found and the missing case. The unexpected-type message must keep its exact wording, and a failed task must rethrow the very same exception instance.